The crazy-goods ranking adapter takes each row's rank from a call named `oJ()` on the view holder. The name gives no hint of what it returns, and the same opaque call runs through the other list adapters. The rank, the rank badge and the comments describing them should be expressed in terms of the row's layout position, so the code can be read and maintained. What users see in the list should not change.

Today `convert` calls `helper.oJ()` four times. It formats the rank text as that value plus one. It then chooses the badge: 0 gets crazy_1, 1 gets crazy_2, 2 gets crazy_3, and anything else gets crazy_other. The method comment on `convert` and the inline comment both refer to `oJ()` as well. The model holds no rank field, so the row position is the only source of the rank. The call stands in for the holder's layout position, and `getLayoutPosition()` is the readable name for that. I'm replacing every use, including the comments, so the documentation matches the code.

I'm keeping the logic exactly as it is. The +1 for the displayed rank stays, the three comparisons stay, and so does the final else. That else means a recycled row always gets a background reset. I'm not switching to the adapter position, because that would change which value drives the badge.

The other adapters need the same treatment. NinePostGoodsAdapter, ActivityGoodsAdapter and IndexHomeAdapter use `oJ()` in tags, margins and listener calls. They also call `r`/`c` where `setNewData`/`addData` are meant, and use other utility calls such as `ImageLoader2.load` whose names should change. I still need to check that `getLayoutPosition()` exists on the `BaseViewHolder` in use.

A test should bind rows at positions 0 through 3. It should check that the rank text reads 1 through 4 and that the badges are crazy_1, crazy_2, crazy_3 and crazy_other. It should also rebind a recycled holder to confirm the badge gets replaced.